The video thumbnail request handler still uses the old Okio 1.x style of wrapping a file as a source. That style no longer compiles cleanly against Okio 2.x, which the project is moving to. The handler should build and keep serving cached video frames from disk as before.

Right now, when `VideoProvider.getVideoFile(videoId, timeMillis)` returns a cached file, the handler wraps it with the static `Okio.source(video)` call. It then returns a `Result` marked `Picasso.LoadedFrom.DISK`. Okio 2 is written in Kotlin and moves these helpers to extension functions. The static `Okio` entry point is deprecated there or only a compatibility shim, so the import and call need updating. The replacement is the `source()` extension on `File`, imported from the `okio` package. That gives the same `Source` over the file without going through the Java-facing `Okio` class.

Behaviour should not change. A file that is present is still streamed from disk. The fallback branch that pulls a frame through the `try` block is left alone. The dependency version bump in the build files is probably part of the same move. Other places that call `Okio.buffer`, `Okio.sink` or similar probably need the same treatment, and I still need to look for them. A test should confirm that a cached video file yields a result whose source reads the file's bytes and reports DISK as the origin.